In the chat feed, if loading older messages fails once (for example while offline), the app treats the history as finished. The "↑ Старіші повідомлення" button disappears and later attempts do nothing. A failed page should keep the button and let the next tap retry, so a short network hiccup doesn't permanently cut off older history.

Today the view model's older-page load wraps `ChatApi.getMessages(beforeId = oldestId)` in `runCatching`. On failure it falls back to an empty list paired with `false`, so `hasMoreOlder` ends up false. The code's own comment says this means later calls return early. That mixes up "the server says there is no more" with "the request didn't go through". The simplest fix keeps that fallback but pairs the empty list with the current `hasMoreOlder`, so a failure changes nothing. I prefer this to adding a separate error flag or retry logic. `loadingOlder` probably still gets cleared the same way, which should be confirmed.

The test pins down the behaviour. Before the real older page is fetched, it points `chat.base` at an unreachable local address, scrolls to the top, taps the button and waits for `loadingOlder` to clear. Then it restores the stub base and taps again. It expects the button to still be there and the next page to arrive, bringing the count to 53.